The map-tab test that opens a shop card for shop "5002" is unreliable. It checks whatever popup window exists right after the call, which may be missing, stale, or a different popup than the shop card. The test should wait for the actual shop card to appear and confirm it shows "Menya Kaze Ramen".

Right now the test reflects into the bridge's showPop, invokes it with "5002", and immediately takes the latest popup window from the shadow application. It then waits on that one reference to be showing and to contain "Menya Kaze Ramen". If the card is built asynchronously, probably after the stub server answers, the captured reference can be null or an unrelated earlier popup. Waiting on a stale reference cannot recover. I also need to see what is actually present when it fails.

So I re-read the latest popup on every poll inside Ui.waitFor and require it to be an instance of PopupWindowShop, so another popup cannot satisfy the check. For diagnosis, I first let a Ui.waitFor(() -> false) run out its timeout, so pending work drains. Then I print the latest popup, whether it is showing, and its texts. That debug print is temporary. The null case matters, so the print guards it. The assertion should pin down the shop card type, its showing state, and the shop name in its content.